Banner accessors on the Banner model are swapped: getImg() returns the click action and getAction() returns the image URL. Callers cope by calling the opposite getter, which is confusing and easy to get wrong. Each getter should return what its name says, and every banner view should keep showing the right image and performing the right click action.

Today Banner.getImg() returns the Action field and getAction() returns the img string. ShadowedBannerView works only because it calls them crossed. It loads the picture with displayImage(banner.getAction(), imageView). For mode 3 banners it calls Action.Companion.doAction with banner.getImg(). When building the big-picture list it creates each Picture from getAction(). The Kotlin ShadowedBannerView does the same with displayRoundedBitmap(banner.action, …). I could leave the model alone and add comments, but the crossed names will keep tripping people up.

So I am fixing the model: getImg() returns the String img and getAction() returns the Action. Then I flip each call site so it asks for what it actually means: the image URL for display and for the Picture list, and the Action for doAction. The return types change, so any caller I miss should probably fail to compile rather than silently misbehave. I still need to search the project for other users of these getters, and check whether toJson or serialization depends on them. A test should pin down that a banner built with an image URL returns that URL from getImg().